The app no longer compiles against the job scheduling library in use. `closeApplication` calls `JobManager.isInstantiated()`, which that version does not provide. The `SendBugReportTask` constructor is now overloaded, so passing a bare `null` for its second argument is ambiguous. Shutdown should still cancel pending jobs only when the job manager exists, and bug reports should still send.

Today `closeApplication` checks `JobManager.isInstantiated()` before logging and cancelling all jobs through `JobManager.instance().cancelAll()`. That static check isn't available in the library version we build against, so the call no longer compiles. `JobManager.instance()` throws an `IllegalStateException` when the manager hasn't been created. I can wrap that call in a small private static helper that returns false on that exception and true otherwise, and keep the guard's meaning unchanged. I considered catching the exception around the cancel call itself, but a named check reads closer to the old intent and keeps the cancel line as it is. The helper catches only `IllegalStateException`, so any other failure still propagates as it did before.

Separately, the bug report path builds a `SendBugReportTask` with `null` as the second argument. Since the constructor is probably overloaded now, I need to cast that null to `WeakReference<View>`, which means importing `android.view.View`. Other constructor call sites still need a look. A test should confirm that `closeApplication` runs cleanly when the JobManager was never created, and still cancels jobs when it was.